The web view base activity crashes when a page hands back a result without naming a JavaScript callback. In several activity-result branches, and in the branch that builds a call from a url and name, the code reads a `callback` string and checks its length directly. When that field is missing from the JSON or the intent extras, the activity throws a NullPointerException and the app dies. A missing callback is a legitimate case: the page simply does not want a reply. It should be treated like an empty callback, so nothing is sent to the page and nothing crashes.

In onActivityResult-style handling, each branch fetches `callback` from a different place. Sometimes it comes from `JSONObject.parseObject(initData).getString("callback")`, sometimes from `data.getStringExtra("callback")`, and sometimes from a parsed `json` or `jsonObject`. Each branch then gates the `loadUrl("javascript:...")` call on `callback.length() > 0`. Both the JSON `getString` and `getStringExtra` return null when the key is absent, so any page that omits the callback crashes on `.length()`. The same thing happens in the branch that builds `action` from `url` and `name`. There, the string concatenation tolerates null and would produce "javascript:null(...)", but the length check right after it throws.

The smallest change that matches intent is to guard each existing check with `callback != null &&`. That makes a null callback behave exactly like an empty one: skip the JavaScript call. I could normalise with a default value at each fetch site, but the sources differ (intent extras versus fastjson objects), so a null check at the point of use is uniform and keeps the diff local. I'll leave the early build of `action` in the last branch as it is. It is only a string and does no harm when it goes unused. Other unguarded dereferences remain, such as `initData` being null, `data` being null, or `json.getString("result")` in the success check. They still need a look, but they fall outside this fix.

Tests should cover each request branch with the callback key missing, with it empty, and with it present. The expectation is no exception and no `loadUrl` call in the first two cases, and exactly one call with the same JavaScript string as before in the third.